The Employee struct's metadata marks phone, email and options with the default requirement level, but the schema intends these three fields to be truly optional. Tools and code that inspect the struct's field metadata therefore get a requirement level that does not match the schema. The metadata should report these three fields as optional, while firstname, lastname and avatar stay required.

In the static initializer of Employee, every field gets a FieldMetaData entry in tmpMap. That map is then wrapped into the read-only METADATA_MAP and registered through FieldMetaData.addStructMetaDataMap. Firstname, lastname and avatar are registered as TFieldRequirementType.REQUIRED. Phone, email and options are registered as TFieldRequirementType.DEFAULT, which Thrift treats differently from OPTIONAL. Anything that reads this metadata, such as reflection-based validators or serializers, sees the wrong requirement level for these three fields. I'll change those three entries to OPTIONAL and leave the names and value types alone: STRING for phone and email, MAP for options. The required fields are already correct, so they stay as they are.

The metadata is only a declaration. The generated read, write and validate methods elsewhere in the class probably have their own handling of unset values, and whether they always write these fields or skip them when unset still needs a look. For consistency the write path should skip unset optional fields, and validate should not complain about them. Since no other file is involved, I'm only aligning the metadata here. A test should read the metadata map registered for Employee and check two things: phone, email and options report OPTIONAL, and firstname, lastname and avatar still report REQUIRED.